In AppDataManager, `hasItem` actually removes an entry and `invalidate` actually saves a key's list to storage. Callers such as the favorite toggle, history delete, collection delete and collection edits read as if they only check or discard. Rename these methods after what they really do, so call sites stop misleading readers.

Right now `hasItem(key, data)` forwards to `DataCache.remove` and returns its boolean. `invalidate(key)` calls `cache.save(key)`. `reloadAsync` just runs `invalidate` on the background executor. The javadoc admits "despite the name", so each caller needs a comment to explain itself. In this activity, un-favoriting checks `hasItem(7, songModel)`, which reads like a lookup but is really the removal. Adding a video to a collection and renaming a collection both call `invalidate(3)` to persist key 3. I'm renaming to `removeItem`, `saveData` and `saveDataAsync`, with `getData`'s parameter becoming `key`. Behaviour stays the same. I rename rather than add aliases so no call site keeps the misleading spelling.

Every caller has to move together. That covers this activity, the history delete in SnapTubeMainActivity, FragmentSearchYT's keyword delete, FragmentCollection's delete, and AppDataManager's own internal calls for keys 3 and 9. The comments that say "invalidated" must become "saved". AppDataManagerTest and DataCacheTest should keep asserting that `removeItem` returns true for a matching entry and false for a missing one, including case-insensitive matches like "Jazz" and "C". Any remaining references to `reloadAsync` elsewhere still need a search.